Several names in the remote-locate command are unclear. The location parameter in the locate callback is called `info`, and the SMS text builder stores its result in a throwaway local before returning it. These should read clearly, with behaviour unchanged, so the command is easier to maintain.

In IkarusRemoteCommandLocate, the anonymous listener's onLocationInformationAvailable takes a Location named `info` and passes it straight to reportLocation along with the sender from IkarusRemoteCommand.getSender(context). That name suggests some general information object, when it is simply the fix being reported. I'll rename it to `location`, which matches the parameter name used by sendLocationSms and by the text builder. In the builder, the formatted string goes into a local `text` that is returned on the next line. Returning String.format(locationSmsFormat, mapsUrl) directly says the same thing with less noise.

Both edits are pure renames or inlining, so the format string, the maps URL, and the order in which listeners are notified all stay as they are. A parameter rename has no effect on the callback's override signature. The same cleanup probably applies to similar names elsewhere, such as sender versus recipient in sendSms. No new test is needed.